The asymmetric grid layout manager for stories no longer fits the rest of the widget code. The layout configuration now resolves values from three sources in order: the view's XML attributes, then the server-sent widget and configuration, then the defaults. The stories adapter has also been renamed. The layout manager still uses the old style groups, helper names and adapter type, and it reads a RecyclerView field that is not public. The grid should build again and keep its current behaviour: the same column count, the same spacing and title offsets, and items placed inside their decoration insets.

Right now `AsymmetricGridLayoutManager` takes its span count from `gridConfig.gridStyle`, then `widgetStyle`, then `defaults.columnCount`. It reads spacing through `sideMargin()` and `internalPadding()`, and it reads the "new" label position from `titleStyle?.titlePosition`. It casts the item provider to `StoryAdapter`. When it places each child, it offsets by `params.mDecorInsets`. The reworked `LayoutConfig` has none of those groups. It exposes `attributes`, `widget`, `configuration` and `defaults`, and its own `gridColumns()` resolves attributes' `gridColumnCount`, then `widget.gridColumnsCount`, then `defaults.gridColumnCount`. So this file has to move to the new shape.

For the span count I keep the same three-step order that `gridColumns()` uses. That way the grid and anything else that asks for the column count agree. Spacing moves to `itemSpacing()` and `itemBorderPadding()`. I still need to check that these keep the meanings of the old side margin and internal padding, since the column Y positions start at half the side margin. The label position now comes from `configuration?.itemNewLabelPosition`. A value of 0 or null still falls back to `defaults.itemNewLabelPosition`. This matches the class rule that a configuration number of 0 counts as not set. Position 2 still adds the title height plus 8, and anything else adds nothing. The flagged branch is left as it is.

`mDecorInsets` is a package-private field of `RecyclerView.LayoutParams`. Reaching for it from this package is fragile at best. The layout manager already has public accessors for the same values: `getLeftDecorationWidth`, `getTopDecorationHeight`, `getRightDecorationWidth` and `getBottomDecorationHeight`. I use those, so item decorations keep insetting the children the same way. The adapter cast simply follows the rename to `StoriesAdapter`. The cast itself stays, so a provider of another type would still fail at layout time. Any other caller of the removed `LayoutConfig` members probably needs the same update and is worth a search.

A test should pin down three things. The column count should follow attribute, then widget, then default. A configuration label position of 0 or null should behave like the default, and position 2 should push the item down by the title height plus 8. Children should also be laid out inside their decoration insets, with the same results as before the change.